The camera view tests no longer match the views' public API. The filter panel's selected filter is now set through a setter method instead of a property, and the thumbnail's callback for capture state has a different name. The tests need updating so they compile and keep checking the same behaviour.

The test assigns panel.selectedFilterCode = "p400_n" and then checks that only the "p400_n" chip is highlighted. It also wires thumbnail.onContentVisibilityChanged to a ResultCallback that records the value on each setCaptureState call. The views now expose selection through a setSelectedFilterCode method and the thumbnail callback under the name onLoaded. The old property syntax and the old callback name probably no longer resolve, so the test file fails to build. No other code file changes, so I adapt the test to the API the views now have and do not add compatibility shims to them.

The assertions stay the same. The highlighted chips after selection must still be exactly ["p400_n"], clicking the "e104" chip must still report "e104", and toggling capture state true then false must still deliver [true, false] in that order. Keeping them unchanged is what shows the rename did not change behaviour.